On a channel switch, the TV watching tracker never restarts its session, so periodic watching events for the new channel are not set up and the last action is not reset. Separately, the one-minute tick keeps sending events while the tracker is locked. Both should stop happening.

In the channel-change handler, `currentMediaData` is reassigned to a new `MediaData(channel, ...)` before the check `!Objects.equals(currentMediaData.channel, channel)`. That check always compares the new channel with itself, so it is always false. As a result `lastAction = null` and `start()` never run on a switch. The fix is to capture the previous channel (null when there was no media) before the stop-and-reassign, then compare against that. I will not move the reassignment, because `stopWatching` probably needs the old media data to report the pause. With null as the previous value, the first channel also starts a session, which looks right. A test should switch from channel A to B and check that a stop event is sent and the session restarts. A second test should re-select the same channel and check that nothing restarts.

The interval tick in `start()` only filters on `isReady()`. It ignores `locked`, so it can emit analytics events while the tracker is locked. I'll add a `!locked` guard to the filter. A test should pin that no tick event is sent while the tracker is locked.